The chart editor's touch handling does not compile. The editor surface creates its touch helper as RmpTouchEventListener, sets the callbacks and the `enabled` flag directly inside the trailing block, and writes its handlers with plain coordinates, such as `onTap = { x: Int, y: Int -> … }` and `onScroll` taking two floats and a pointer count. The listener class still has its old name, an `initialized` flag, and callbacks typed around MotionEvent. The class should match how the editor calls it, so gestures reach the editor again. Existing behaviour must stay: quick-scale stays off, and an unconfigured listener still fails fast.

Right now the class is RmpMakerTouchEventListener. It takes a `configure: (RmpMakerTouchEventListener) -> Unit` and sets a `var initialized` flag. Its callbacks are typed around MotionEvent: `onScroll` takes an event and two floats, `onTouchToNote` takes an event and two floats, and `onTouchDown` takes an event. Tap, double-tap, long-press and move take float pairs. The init block turns off `scaleDetector.isQuickScaleEnabled`, runs configure, then calls `check(initialized)`. Property initializers run first, so any callback the block assigns survives.

The editor surface is written against a different shape. It constructs `RmpTouchEventListener(context, maker) { … }` and assigns `onScroll`, `onTap` and `enabled` without a qualifier, so the block has to be a lambda with receiver, not a plain function parameter. Its handlers use `(Float, Float, Int)` for scroll and `(Int, Int)` for tap. So the mismatch is in the listener, not the caller. I could rewrite the surface to use `it.` and the old types, but that would bring MotionEvent back into handler code that now works only with plain coordinates. Matching the class to the call site is the smaller and cleaner fix.

So I rename the class and change `configure` to `RmpTouchEventListener.() -> Unit`. `configure(this)` still works for a receiver type, so the init block keeps its shape. I rename `initialized` to `enabled` and update the two comments that mention the flag. The `check` call and its message text stay as they are. The callback types become primitive: scroll is `(Float, Float, Int)`, tap, double-tap, long-press and move are `(Int, Int)`, touch-to-note is `(Int, Int, Int)`, and touch-down is `(Int)`. Scale and touch-up keep their signatures. The MotionEvent import becomes unused and goes. The inline empty default lambdas become named default values, one per callback, and those still have to be defined somewhere with matching types.

Other code has to follow. The class passes `this` into `GestureListener(this, 1)` and `ScaleListener(this, 1)`, so their constructor parameter types need a look for the new class name. Their code that reads a MotionEvent also has to turn it into these primitive arguments before calling the callbacks, probably converting floats to ints for coordinates. I also need to search for any other use of the old class name or `initialized`. One edge case is order: the surface sets `enabled = true` in the middle of its block, which is fine because `check` runs only after configure returns. A block that never sets `enabled` must still throw IllegalStateException.

Tests should check three things. Constructing with a block that leaves `enabled` false throws IllegalStateException. A block that sets `enabled` and assigns callbacks keeps those assignments after construction, so initializers do not overwrite them. `scaleDetector.isQuickScaleEnabled` is false afterwards. A small test that invokes `onTap` and `onScroll` with int and float arguments would also pin down the new signatures.